In the forgot-password screen and several other activities, secondary presenter fields are called bPresenter and cPresenter. The names do not say which presenter they hold, so a reader has to look up the declared type to tell a password presenter from a login or user one. Each field should have a name that states its role. Behaviour must stay the same.

Right now ForgetPasswordActivity has two presenters. mPresenter is a GetPhoneCodeContract.Presenter that sends the verification code. bPresenter is a PasswordContract.Presenter that is built and attached in init, called with mobileChangePassword once the password checks pass, and detached in onDestroy. Nothing is broken. The "b" just tells you nothing, and the same pattern shows up elsewhere. RegisteredActivity and BiddingAccountActivity also have a cPresenter, and there the b/c order is the only clue to what each field is. I'm renaming by contract: passwordPresenter here, and in the other activities loginPresenter, userPresenter, biddingPresenter, and bindPresenter for the BiddingAccountContract one. I'm leaving mPresenter alone so the change stays small, since it is the primary presenter everywhere.

Every use of the field has to change with it: the assignment, takeView, the mobileChangePassword call and dropView. Otherwise the build fails. The fields are package-private, so I still need to search the project for any outside references. Nothing observable changes, so no new test is needed beyond a successful build. The takeView and dropView pairing should stay as it is.